In the multi-view print applet, the crosstab comes up with no data source. So it shows no data, while the graph beside it shows sample data. Printing the crosstab therefore produces nothing useful. The crosstab should show the same kind of sample data the graph does, so that both views can be previewed and printed side by side.

Right now the applet builds a Graph for the right side of the split pane and a plain Crosstab for the left side. It turns on the crosstab's paging control, but it never gives the crosstab any data. The graph apparently gets sample data by default, and the crosstab does not. That leaves one of the two printable views empty. The simplest fix is to give the crosstab a LocalDataSource right after it is built. That is probably the same kind of built-in sample source the graph falls back on. I would rather do this than wire up a real query or share the graph's model, because the applet is a printing demo, not a data demo. A comment should explain why the data source is set.

A test should build the applet and print the crosstab with a CrosstabPrinter onto the same page image the graph test uses. It should check that startPrint, prepareFirstPage and renderPage all succeed. It should also check that the crosstab fits on a single page that is the last one, with the paging control above the grid and no next page. Then endPrint.